Our screen tests drive the old doctor pages by fetching views and calling performClick or setText on them directly. They also build list rows by asking the adapter for a fresh view. None of this checks that a user could actually reach the control. A test can tap a hidden or disabled button, or a row the list never shows, and still pass. When an id is missing, the failure is a bare null-pointer error. Tests should act only on controls a user could see and use. When they cannot, they should fail with a message that says which control.

In the famous-doctor test, and in the message centre, search, medicine, auth, students and preference tests, most actions are a raw `findViewById(id).performClick()` or an `EditText` cast followed by `setText`. `performClick` fires the listener whatever the view's visibility, enabled state or place in the layout. Rows come from `list.getAdapter().getView(0, null, list)`, which inflates a detached row rather than the one the `ListView` or `GridView` displays. So these tests can confirm behaviour the real screen would not allow. A wrong id only shows up later as an NPE with no context.

The project already gathers screen helpers in `OldDoctor` (`frame`, `photo`, `clickRight`), so I am putting the checks there and not repeating them in each test. I plan `click(activity, id)`, `type(activity, id, text)`, `row(adapterView, position)` and a generic `seen(view, id)`. `seen` lets callers write `OldDoctor.<TextView>seen(...)` in place of a cast. Each helper should fail with the id named when the view is absent, not shown, or not enabled, and only then act. For `row` I probably want the child the adapter view has laid out at that position, measuring and laying out the list first if needed, not a detached inflation. That needs a close look at how Robolectric lays out these lists. The preference test's right-header click should go through the existing `clickRight` so it matches the auth test.

One edge case is that `seen` and `row` run inside `host.runUntil` predicates, in the students and message-centre tests. If they throw while the row is still loading, they may abort the wait instead of letting it poll. I need to check how `runUntil` treats exceptions, or have those paths treat "not yet there" as false. A test of the helpers should pin down that clicking a GONE or disabled view fails with the id in the message, and that a visible, enabled one still triggers its listener. Every converted test should keep passing unchanged otherwise.